On the booking checkout screen, choices the user makes are lost whenever they leave for the car screens and come back. The booking date they picked jumps back to today, and the payment mode they picked jumps back to the booking's default. On devices whose locale uses a comma decimal separator, the price formatting yields something like "25,0", which later parsing does not accept. The card payment mode can also be preselected when there is no card. The screen should keep the user's date and payment mode across returns, format the price the same way in every locale, and only preselect card mode when a card exists.

Everything in BookPayFragment.onResume runs on every resume, including returns from the car add and car list screens. It unconditionally sets bookTime to System.currentTimeMillis() and writes that date into timeTextView, so any date the user picked earlier is thrown away. It also preselects the payment box from entityBook.paymode every time, ignoring bookPaymode, which holds what the user last chose. Separately, price is built with String.format("%.1f", …) using the default locale. In locales with a comma separator this gives "25,0", and the points line and later checks call Float.valueOf(price), which probably rejects that string.

The car and phone really should be re-read on resume, because those screens exist to change the car, so I won't move the whole block into onCreateView. Instead I treat zero as "not yet set". bookTime is only initialised to now when it is still 0, and the payment mode comes from bookPaymode when it is nonzero, else from entityBook.paymode. This works only if the real values are never 0. Timestamps never are. The PAY_MODE_* codes presumably are not 0 either, and I want to confirm that, because the existing comment already describes bookPaymode as 0 on first show. For the price I pass Locale.US so the output always has a point and Float.valueOf keeps working. I'll leave the SimpleDateFormat for yyyy-MM-dd as it is.

The card mode case needs a guard. PAY_MODE_QUAN should only be preselected when washcard is non-null. Otherwise the card box would be checked with nothing behind it. I still need to check where washcard gets filled. If it loads asynchronously after onResume, the box may stay unchecked until the next resume, and that may need its own refresh. When no mode matches, no box is selected. I should also look at what setPayMode does to bookPaymode. If bookPaymode is QUAN and the card has disappeared, it keeps that stale value, and I need to make sure onBtnSubmit can't send it.

Tests should pin four things. First, after the user picks a date and the fragment resumes, the same date is still displayed. Second, after the user picks the shop or points mode and the fragment resumes, that mode is still selected rather than entityBook.paymode. Third, with the default locale set to one that uses a comma, a currentPrice of "25" yields price "25.0" and the points text is computed without a parse error. Fourth, with entityBook.paymode set to PAY_MODE_QUAN and washcard null, no box is preselected.